Every signed-in Robolectric test sets up login by hand. It creates the test server, puts a session string into its data and starts it, then saves the user into UserSession separately. The two halves can drift apart, and the boilerplate is repeated in many test classes. One call should sign a user in on both sides.

Today each test's setup does the same three steps. It calls TestServer.create(), puts a JsonPrimitive session id into server.data, and passes the server to TestServer.start(server). Later it calls UserSession.saveUser with the application from RuntimeEnvironment and the user built by toLoginUser(info). Some tests, such as the follow test and a login helper in a comment test, switch users mid-test with the same pair of steps. Nothing ties the server session id to the user saved in the app, so a test can easily set one and forget the other. I'll give TestServer a no-argument start() and a signIn(server, sessionId, detail) that writes the session and saves the user together. Every call site then shrinks to one line, and the JsonPrimitive, RuntimeEnvironment and UserSession imports go away where they are no longer used.

signIn has to work both in @Before and after the server is already running, because the mid-test switch needs that. The session id stays a separate argument rather than being derived from userId, since tests pass "u1" alongside userId "1". The remaining callers of create() and start(server) still need a look before that API can change. The fields each test sets on AppDetail, such as regType, must still reach UserSession unchanged. Existing tests exercise signIn only indirectly. A focused check should confirm that after signIn both the server session and the saved user reflect the given values.